The data-binding implementation for the container leasing details table row sets its label and value text through TextViewBindingAdapter imported from a `cm` package. That is not the standard AndroidX data-binding adapter used elsewhere. It should bind both texts through the AndroidX adapter so the class matches the rest of the app's bindings.

Right now ContainerLeasingDetailsTableRowBindingImpl imports TextViewBindingAdapter from `cm`. In executeBindings it calls that class's setText for mboundView1 when the 0x9 mask (label or invalidate-all) is dirty, and for mboundView2 when 0xa (value or invalidate-all) is dirty. The same file already imports androidx.databinding.IncludedLayouts, so the odd `cm` adapter is the inconsistent piece. Across the app, other binding impls are moving from `unnamed.*` or `cm.*` helpers to androidx.databinding.adapters.TextViewBindingAdapter, and the section header binding gets the same treatment.

I'll drop the `cm` import and call the AndroidX adapter by its fully qualified name. That keeps the import block minimal and avoids any clash with another TextViewBindingAdapter still in scope. The dirty-flag masks and bound views stay exactly the same. A test should set only the label and check that only mboundView1 changes. It should set only the value and check mboundView2. A full invalidate should write both, null text included.